In the ICMS ST fiscal model item, an NCM linked to one item cannot also be linked to another item. Saving a second item that reuses an NCM already linked elsewhere fails or clashes. The same NCM should be usable by any number of ICMS ST items, because NCMs are shared reference data.

In ModeloFiscalICMSSTItem, getNcms is mapped as @OneToMany through the join table modelo_fiscal_icmst_it_ncms, with id_modelo_fiscal_icmst_it_ncm as the owning column and id_ncm as the inverse column. A one-to-many join table means each Ncm belongs to at most one item. Hibernate probably enforces that with a unique constraint on id_ncm when it generates the schema, and relies on it in its collection handling. That is wrong here. Ncm is a shared catalogue entity, not something an item owns, so the relationship is really many-to-many.

I'll switch the annotation to @ManyToMany and keep the same @JoinTable, columns and List<Ncm> type, so existing join rows stay valid, and I'll add the ManyToMany import. If the database already has a unique constraint on id_ncm, it has to be dropped separately; I still need to check that. The cnaes collection nearby probably deserves the same check. A test should save two items that share one Ncm and confirm both reload with it.